The phone attribution screen calls its HTTP client and copy-confirmation alert through classes and methods with meaningless short names. A call chain like `a7.a_2.B(...).z(...).O(...).D()` and a callback `j_2.b` says nothing about what happens, so nobody can follow or safely change this code, and the JSON screen has the same unreadable alert call. I want these screens to use HTTP and alert helpers with clear, descriptive names, with no change in behaviour: the same request, the same header, the same parsing, the same alert.

Right now the lookup does this: if the input is valid, it shows LoadingDialog and builds a request with `a7.a_2.B(this, url)`. The URL is the `tel.api` system property, falling back to the default endpoint, plus `?tel=` and the typed number. It then adds a "Charset: UTF-8" header with `z`, attaches a `j_2` listener whose `b(String, Exception)` method closes the dialog and parses the response, and sends the request with `D()`. After a copy, the screen raises a banner with `m7.b_2.d(...).h(...).f(...).e(...).j()`. The names don't say what any call does, and that is the whole problem.

I'm moving both call sites onto descriptively named APIs. The request goes through `HttpRequest.build` / `addHeader` / `setResponseListener` / `doGet`, with the callback becoming `ResponseListener.onResponse`. The banner goes through `Alerter.create` / `setTitle` / `setText` / `setBackgroundColor` / `show`. I'm not rewriting the networking or the alert by hand, because the short-named classes already have exactly these shapes, a builder plus a two-argument callback. A rename keeps behaviour intact and is easy to review. The listener body stays the same, including dismissing the dialog before parsing and silently ignoring parse exceptions. I infer that `D()` meant a GET, because the query string carries the parameter, but I need to confirm that against the old class before I commit to `doGet`.

JsonActivity uses the same alert call and needs the same edit. Any other screen using `a7`, `c7` or `m7` probably does too, so I'll search the project for them. A test should check that the request URL, including the `tel.api` override, and the header stay the same. It should also check that the dialog closes on both error and success, and that copying still shows the banner with the copy title, message and alert background colour.